The shared shelf adapter sets view visibility with bare integers: 0 for the cover, progress bar and unread flag when they are shown, and 8 when they are hidden. Anyone reading it has to remember what those numbers mean, and a mistyped value such as 4 would quietly make a view invisible but still take up space instead of removing it. Sibling adapters and other classes have the same habit with visibility, toast durations, system service names and text size units. I want these calls to state their intent through the platform's named constants, with no change at all in how the shelf looks or behaves.

In BaseShelfAdapter, the cover-rendering method makes magCover visible with setVisibility(0) for any non-null cache. For a cache type that is neither handled case, it hides the cover with setVisibility(8) and blanks magText. The progress method shows the CustomProgressBar with 0 after setting a percentage computed in long arithmetic. Every other path hides it with 8. The status-icon method toggles magFlag between 8 for read magazines and 0 for unread ones, and always uses 8 for download tasks. The behaviour is right. The only problem is that the numbers hide what they mean.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the compiled behaviour is the same. That needs an import of android.view.View, which this file does not have yet, since it imports Context and BaseAdapter but not View. I could keep the literals and add comments, or define local constants in the abstract base class. But the framework already provides names that every Android reader knows, and subclasses would gain nothing from a second set. I keep each value mapped exactly. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE, because GONE collapses the layout space and the shelf grid depends on that.

The same cleanup goes elsewhere. BatDeleteShelfAdapter uses 4 for magCheck, which becomes View.INVISIBLE, keeping the slot reserved so the check icon does not shift the cover. It also uses 8 for progress, which becomes View.GONE. BatDeleteMusicFileShelfAdapter has the same pattern. The toast duration 1 becomes Toast.LENGTH_LONG. The "notification" string becomes Context.NOTIFICATION_SERVICE. The text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, with that import added.

No behaviour should change, so a test only needs to pin down the visibility outcomes. An unread Magazine shows magFlag and a read one hides it with GONE. A MagazineXebTask always hides magFlag. The progress bar is VISIBLE only on the positive-file-size path and GONE otherwise. An unknown cache type leaves magCover GONE with empty text.